The SDK's debug logging is scattered: the activity, the post-message helper and the QR-code verifier each type the literal tag "VERIFY_TICKET" into their own Log.d calls. Anyone who wants to rename or filter the SDK's log output has to hunt down every copy, and a single typo would quietly split the logs across two tags. I want every part of the library to log under one tag that is defined once by the SolveTro entry point, so the whole SDK's logcat output can be found and changed from a single place.

Right now SolveTroMainActivity writes its debug logs with the literal "VERIFY_TICKET" as the tag. That covers the winbox and ticket JavaScript bridge callbacks, loadBundle (both before and after it builds the URL), reloading a bundle, and performFinish. The same literal also appears in preparePostMessage and in VerifyTicketQrCode's verify-by-URL path. Nothing ties these copies together. They match only because someone typed the same string each time.

The fix is to give SolveTro a single LOG_TAG and point every Log.d call at it. SolveTro is the natural owner because it is the public entry point and every caller already depends on it. A private companion constant in the activity would not help, since the helper in the common package and the QR-code object also need the tag. A separate logging wrapper would be heavier than this task needs. I only want one source for the tag string and no change to what gets logged. The message text in each call stays exactly as it is, and only the tag argument changes. What LOG_TAG actually holds is a separate decision, and it is worth checking whether anyone filters on the old tag before its value changes.

In the activity I replace the tag in all six log calls. The activity refers to SolveTro unqualified, so I need to confirm it resolves there. It probably shares the it.ixmetor.solvetro package, but I should check and add an import if it does not. The common and qrcode files are in other packages, so each of them needs an explicit import of it.ixmetor.solvetro.SolveTro. After that, I should search the whole project for any remaining "VERIFY_TICKET" literal so no call site keeps its own copy.

Log output is hard to check in a unit test, so the useful guarantee is structural. A simple check is that no source in the library still contains the bare literal, along with a smoke test confirming that preparePostMessage still returns the same postMessage string.